The class in app.listeners2 named ApiCallback3 is misleadingly named. It is not a generic numbered API callback. It is built with a mode number, a host screen and a string, and it dispatches per-screen behaviour: network responses for several activities, and item add/remove actions for selection lists. The numbered name hides this, so readers of CheckClickListener, ItemAdapter and the activities cannot tell what the object is for. I want it to have a name that describes its role, with every caller and cast updated and no change in behaviour.

Today the class is constructed in many places: new ApiCallback3(10, this, type) when an activity builds a list adapter, (28, this, fsc) in ActivityCallbackDispatcher, and (25, …), (18, …) passed to ApiClient.sendRequest. It is also cast back from ItemAdapter fields. In CheckClickListener's mode 0, the adapter's viewMode is cast to it and onItemAction is called with the SelectionItem and "add" or "remove". ActionClickListener case 12 casts the adapter's callback and reads its host field. All of this is one object that switches on a screen-specific mode, so I'll name it ScreenCallbackDispatcher. That matches the ActivityCallbackDispatcher naming already in the codebase.

I'll do a straight rename rather than splitting the class into per-screen types. Splitting would change the constructor shape and the casting contracts in CheckClickListener and ItemAdapter, and that is far riskier than this task calls for. The mode numbers, the "add"/"remove" strings, the host field and the cast sites all stay the same. The comment in onClick that describes the ClassCastException contract also has to name the new type, or it goes stale.

Every import, constructor call, cast and constructor parameter type has to move together: ItemAdapter's five-argument constructor, ActionClickListener, Hing_Risk_PWActivity, TrideActivity's path in ActivityCallbackDispatcher, SaansActivity, OpenSearchCitizenSurveyAct, and others. A missed reference fails to compile, which makes it easy to catch. Something like reflection or a ProGuard keep rule that names the class would not fail that way, so that still needs a search. A useful test is that toggling a mode-0 selection row still calls onItemAction with "add" and then "remove".